MyInfoDialogRunnable, the runnable MyInfoActivity_ posts to the UI thread, sends its captured string to showDialog. That string is a version-check response, so it should go to the superclass's version-response handling. The screen should react to the response instead of only showing it as dialog text.

Right now MyInfoDialogRunnable stores a MyInfoActivity_ and a String. In run() it calls activity.showDialog(text), and the String goes in as the CharSequence parameter. Its javadoc points at MyInfoActivity#showDialog. The runnable probably exists so MyInfoActivity_ can deliver the version response on the UI thread. Calling showDialog skips the superclass logic that should act on that response. I'll route it to the static helper MyInfoActivity_.invokeSuperHandleVersionResponse(activity, text) and move the @see to that helper.

I could call activity.handleVersionResponse(text) directly, the way IDCardSubmitDialogRunnable does. But if MyInfoActivity_ overrides handleVersionResponse to post this same runnable, that call would loop back into the override. The helper reaches the superclass body, so it avoids that. The sibling toast and alert runnables for MyInfoActivity move to matching invokeSuper helpers. I still need to check that the helper exists on MyInfoActivity_. A test should confirm that running the runnable reaches the superclass handler once, with the exact captured text.